The PIOT diagnostics screen's data pipeline uses different names for the same facts at each step, from the repository through the loaded-data effect and state to the view model. This makes the code hard to follow and lets fields get crossed. The names should be consistent and match the screen's domain terms (POS shift, KKM shift, DKKT version, PIOT address, OS), and the code should still build and show the same values.

The actor gathers diagnostics and emits `Effect.GotData`. It currently reads `isPiotInstalled()`, `isPiotResponding()` and `isChestnyLocalInstalled()` as repository functions, and fills the effect with names like `lastDiagnosticDate`, `isAppShiftOpen`, `shiftState`, `printerDriverVersion`, `piotHost`, `posVersionName` and `androidVersion`. Downstream, the view-state mapper already reads `state.lastDiagnosticsDate`, `state.piotAddress` and `state.os`. So the names drift between the effect and the state, and the repository is moving to plain properties. I'm renaming the effect arguments to `lastDiagnosticsDate`, `isPosShiftOpen`, `kkmShiftState`, `dkktVersion`, `piotAddress`, `posVersion` and `os`, and switching the repository reads to property access. The other option is to keep the old effect names and translate them in the reducer. That would keep the mismatch that causes the confusion, so I'm aligning the names end to end instead. The `Effect` declaration and the reducer that copies it into `State` still need a look to make sure every field lands where it should.

The behaviour should not change. `connectionUrl` is still null when `piotHost` is blank or PIOT is not installed. `posVersion` is still the "3.104" literal, kept only if non-blank. `os` still drops a null or blank `Build.VERSION.RELEASE`. A test should pin these down: a blank host or PIOT not installed gives a null `piotAddress`, and each value reaches the matching field rather than a swapped one.